The ROM assessments fetch a landmark's 2D position in three different ways. Some use an `extensions.landmarkPoint` or `landmarks.landmarkPoint` extension, and others call `ExerciseSearchProvider.landmarkPoint` from the chat modules. Vision code should not depend on chat-app helpers. Every assessment should read positions through the packet's own API, in one consistent way.

`BilateralHeelHeightRomAssessment` reads the camera heel with `packet.landmarkPoint(LandmarkName.CAMERA_HEEL)`. That is an extension imported from `extensions`. It then subtracts the opposite heel's `toPoint2D()` from that value. Its sibling classes do the same kind of lookup and import `extensions.landmarkPoint` or `landmarks.landmarkPoint`, or reach into `app.chat.modules.ExerciseSearchProvider`. That drags a chat-module dependency into the vision parameters package, and it leaves three names for one operation. I'm replacing each of these with `VisionMotionPacket.getPosition(name)`, so the lookup lives on the packet.

The one thing I must keep is the return type. `minus(oppositeCameraHeel.toPoint2D())` and the later `.x` / `length()` uses expect a 2D point. `getPosition` probably returns the same type, but I should confirm that, and also how it handles a missing landmark. After the switch, the unused imports go away. I also still need to check that no other callers of the old helpers remain before those helpers are deleted. A test should pin down that the heel difference, and therefore the ROM value, is identical before and after for a fixed packet.